HomeMineFragment, the "Mine" tab, relies on helpers whose names say nothing about what they do. It extends a base class called d_2 and loads the user's avatar through o6.d_2.i. The mini-program shortcut calls HaoOuBaUtils.jumpPicMinProgram. Anyone reading or changing the profile header, avatar loading or the mini-program entry has to dig into those classes to learn what they do. The tab should point at the descriptively named base class, image loader and WeChat mini-program jump, and its visible behaviour should stay exactly as it is now.

Today the fragment extends d_2 from com.taltevan.common. I understand it to be the lazy, resume-driven base fragment. In the not-logged-in branch it loads a blank avatar with o6.d_2.i(mContext, "", imgUserHead). In the logged-in branch it does the same with mUserInfo.getAvatar(). The rl_pic_miniprogram click goes through HaoOuBaUtils.jumpPicMinProgram with the placeholder program id and the "/pages/home/Home?mid=YOUR_MID" path. None of these names says what it does. The project now exposes readable counterparts: ResumeLazyFragment in com.taltevan.common, ImageLoader.loadDefaultHead in com.taltevan.utils, and HaoOuBaUtils.jumpWechatMiniProgram. So the fix here is to repoint references, not to add logic.

I change the import and the extends clause to ResumeLazyFragment. I add the ImageLoader import and swap both avatar calls to loadDefaultHead with the same three arguments in the same order. That keeps the empty-string case, which presumably falls back to the default head image. I switch the mini-program jump to jumpWechatMiniProgram with identical arguments. I am deliberately not wrapping these in local helpers or touching the login, VIP or event-handling flow. The goal is a like-for-like reference change.

Whether the names really line up still needs a look across the project. I need to confirm that ResumeLazyFragment still provides whatever lifecycle hooks and mContext this fragment overrides or uses. I need to confirm that loadDefaultHead accepts an empty URL the way the old call did. I also need to confirm that jumpWechatMiniProgram takes the same (context, id, path) signature. If the old symbols are being deleted elsewhere, any other callers need the same treatment. A test, or a manual check, should pin down three things. The logged-out state still shows the default head with "未登录" and "ID：0". The logged-in state loads the stored avatar. Tapping the mini-program row still launches the jump with the unchanged id and path.